When the requested ad type has nothing cached, the fallback lookup stops at the first alternative type even if that one is also empty, so a placeholder ad is shown while another type still has a real cached ad. The lookup should keep going until it finds a real ad. The rebind path of the lookup should also hand back the ad it actually found.

In CacheStore, the fallback loop calls getCachedAd(nextAd) and returns as soon as the value is non-null. getCachedAd never answers null for an empty type, though: it answers a ZzAdUtils.DefaultAd. So the first fallback type always "wins", and any later types that really hold a cached ad are never tried. I'll treat a DefaultAd from a fallback as a miss and move to the next type. I'm not changing getCachedAd to return null instead, because other callers probably rely on it never being null. The rebind=false guard against recursion stays as it is.

The end of the rebind branch has a second problem. It tests and returns `ad` where it should use `currentAd`, the variable the branch fills in and the one the non-rebind path returns. So it probably returns the wrong object, and it substitutes DefaultAd only when `ad` is null, not when the lookup found nothing. Both paths should return currentAd.

Tests should cover three cases. With an empty primary type, an empty first fallback and a filled second fallback, the second fallback's ad is returned. With every type empty, a DefaultAd comes back. The rebind path returns the cached ad it found.